In the download routine of ApiFGC, the local that holds the FileOutputStream from context.openFileOutput is named fis, which reads as an input stream next to the real input stream bis. It should carry a name that matches its role, with the download behaving exactly as it does now. This is part of a wider cleanup of misleading or misspelled identifiers across the app.

Right now the method opens a BufferedInputStream on the URL built by QueryUtils.createUrl. It opens a private file with openFileOutput and copies 1024-byte chunks until read returns -1. Then it closes bis and the output stream, and any Exception is caught and printed. The only problem is the name fis. Readers naturally take it for a FileInputStream, and it sits right beside bis, so the copy loop looks like it writes into an input. I am renaming it to fos and updating its three uses: the declaration, the write call and the close call.

I am keeping this a pure rename. I could also switch to try-with-resources or close the streams in a finally block, but that would change behaviour on failure paths. It belongs in a separate change. Since nothing outside the method can see the local, no other code is affected. The same cleanup fixes Maptem to MapItem in CustomClusterRenderer, which does touch callers. It also fixes isInitilized and idAdId in AdUtils. No new test is needed; the existing download behaviour just has to compile and stay the same.